`addParamsToUri` in AndroidUtils ignores the map it is given. It also drops the URL's host and existing query, so callers get back a broken URL. It should return the original URL with the map's entries encoded and appended as query parameters.

Right now `addParamsToUri` parses the URL and formats scheme, "://", path, and a "?" suffix that only appears when there was no query. The authority is missing from the format entirely, so the host vanishes. Any existing query is dropped, and the `cookies` map is never touched. The fix is to rebuild the URL from the encoded authority and encoded path. Then I start the query with "?" in both cases, copying `getEncodedQuery()` when one exists, and append each map entry as key=value using `Uri.encode`. Using the encoded getters matters: the decoded `getPath()` would turn escaped characters back into raw ones and produce an invalid URL.

For separators, I add "&" only once the builder holds more than just "?". That covers both an existing query and a previous entry. Edge cases: a null map should leave the URL as-is plus the query. An empty existing query ("?" only) has a non-null query, so it still works. The fragment is not rebuilt. I'll update the Javadoc to say so rather than silently change that.

Tests should pin down that the host is kept, that new parameters join an existing query with "&", that keys and values with spaces or "&" are encoded, and that a null map yields the URL with a trailing "?".